The MVI view contract bounds its view type by a `ViewState` interface in a client features package. The referral views and the other screen views are being moved onto the shared presenter-level base view. The contract should accept exactly that common base, so that every screen's view type fits it and the screens compile against one consistent view hierarchy.

Today `ViewContract` in app.mvi.core declares its first type parameter as `TView extends ViewState`, imported from app.client.core.features.view. The contract extends `BindingSource<TView>`, so that bound decides which views can be bound at all. The referral views (`ProfileNameView`, `AccountNameView`, `CompanyInfoView`, `ReferralView`) are moving to extend `app.core.presenter.ViewBase`. Callers such as `ProfileScreen.createPresenter` return `ViewContract<AlertView, ...>`, and the other controllers now import this contract in place of the older `MviContract` or `app.core.mvi.ViewContract`. The bound therefore has to be `ViewBase`. I am switching the import and the bound rather than adding an adapter, because the rest of the codebase is settling on `ViewBase` as the single root.

`AlertView` is already imported here, and it probably needs to satisfy the new bound. I still need to check that `AlertView` actually extends `ViewBase`. I also need to check that any remaining implementers or users bound to `ViewState` are migrated, and that nothing else in this file relies on `ViewState` members. The main thing to pin down is compilation: binding each screen's presenter with `AlertView` and the referral views must type-check.